Two things in the geometry node tree behave wrongly. A spatial search with `find` reports every leaf primitive it reaches, even when the primitive's bounds fail the caller's test, so box and region queries return far too much. Flattening a group that carries a mirroring transform and its own winding setting also gives child geometry a different facing than it has in the unflattened tree. I want searches to report only primitives the test accepts. I also want flattening to keep every primitive's normal exactly as the tree has it, because picking and shading depend on both.

In `APrimitive`, `find` ignores its test and calls `target.mark(this, Containment.INTERSECTS)` unconditionally. Any primitive that a tree walk reaches, or any lone primitive that is searched directly, is reported no matter where it lies. The fix belongs at this leaf level. I will run the test against the primitive's own bounding box and mark it only when the result is `positive`. I will pass the actual containment through rather than always `INTERSECTS`, so callers that treat `INSIDE` differently still get that information. A leaf the test rejects, such as one that is `OUTSIDE`, is dropped. The cost is one bounding-box computation per visited leaf, which seems acceptable. The test should search a group of three triangles with a test that accepts only a narrow z band and check that exactly one triangle's first point is collected. It should also call `find` directly on a bare `Triangle` whose bounds the test rejects and confirm that nothing is marked.

For flattening, the existing test covers a mirrored leaf. It does not cover a mirroring group that has both its own geometry with `cw()` and a child node. In the tree walk the group's own triangle faces −z and the child faces +z. The flatten path probably composes the mirror flip and the winding flag for children in a different way from the tree walk, so the child ends up facing the wrong way. I still need to look at exactly where flatten pushes transforms and orientation down to children. I want it to apply the same rule the tree walk uses rather than add a special case. The new test should cast rays at both the tree and the flattened result, and check that the normals for both primitives agree and match the expected ±z values.